The conversion controller is hard to follow because its names don't match what the code does. The method the main window calls to persist its preferences is named as if it configured a conversion job. Its seventeen parameters carry names like profileName, grouping, format and lockFps, yet callers pass the output folder, device, profile, device folder, firmware, steps, mode and so on. The profile dialog is stored as "listener". I'd like these names to say what each thing really is, so that settings persistence can be read and maintained safely. Saved settings must behave exactly as they do now.

ConversionController keeps its ProfileDialog in a field called listener, set through setProfileEditor(modelListener). All the add* helpers loop over a string array and forward each entry to that dialog. The name suggests an event listener, but it is the profile editing dialog. Renaming the field to profileDialog and the setter argument to dialog is purely local. The public setter name stays, so callers of setProfileEditor need nothing.

The bigger problem is configureJob. MainWindow calls it from saveConverterSettings, saveInterfaceSettings and two profile-combo handlers. Each call passes, in order: defaultOutputText, defaultDeviceCombo, defaultProfileCombo, deviceDirText, an empty string, the iTunes checkbox, another empty string, false, the firmware combo, the video number text, false, two empty strings, false, the normal steps combo, the conversion mode combo, and false. Inside, the parameters are called profileName, grouping, format, preview, title and so on. None of those match what arrives. The second argument, the device name, is looked up as grouping through DeviceCatalog.idForName. The third, the profile, is passed on as format to queue.setDeviceFolders. Anyone reading the method would think it builds a job. It actually fills the Config from queue.getSettings() and calls queue.saveSettings(). So I'll rename the method saveSettings and give each parameter the name of what the callers supply: outputFolder, device, profile, deviceFolder, processPriority, autoItunesAdd, downloadFolder, autoConvert, firmware, videoNumber, queueFileActive, queueFileFolder, queueFileDelay, details, steps, mode, hideToSystemTray.

I considered reordering the parameters or introducing a settings object, since seventeen positional arguments invite mistakes. That would touch every call site's argument list and risk changing what gets stored. For now I keep the signature shape and the assignment of each positional value to each Config setter exactly as it is. Only the names change. Some setter calls read oddly once the real names show, such as the output folder going into setVideoCodec and processPriority into setContainer. That mapping deserves its own look, separate from this rename, so persisted files keep their current content. Likewise, the empty-string-to-"0" fallback moves with the rename, from ratio to queueFileDelay. videoNumber is still parsed with Integer.parseInt without a fallback, as before.

The trailing call becomes queue.saveDefaultDevice(deviceId, profile), because what it stores is the default device and its profile, not device folders. That means AppController's method needs the same rename, and any other callers of the old setDeviceFolders name need checking. The four MainWindow call sites switch to saveSettings with unchanged arguments.

The same naming cleanup runs through neighbouring classes, and I'll do it together so the vocabulary is consistent. In AppController, the ConversionController field called window becomes controller. In DeviceSelectListener, the dialog's provider becomes controller, and the misnamed url local becomes deviceId. In FirstRunWindow, the settings field becomes controller, sourceUrl becomes currentDevice, and btnFinish_1/btnFinish become rimButton/sonyButton. Any remaining references to the old field names across the project need a search, since the compiler will catch those but not reflective or string-based uses.

A test should pin down that behaviour is identical. Call saveSettings with distinct values for every parameter, including an empty queueFileDelay. Then assert that each Config field receives the same argument position as before, that the video bitrate is 0, that the default device is saved with the id from idForName and the given profile, and that queue.saveSettings runs once. A second check confirms that the add* helpers still forward every array entry to the dialog in order.